Several presenters use misleading or inconsistent member names. In ChatPresent and WeekInfoPresent, the UploadFileModel field is called uploadMode, which reads like a mode flag rather than a model. Elsewhere, the login parameter called password actually carries a verification code, and LogoutPresent uses capitalised property names. The goal is a naming cleanup so the code says what it means and follows Kotlin conventions, with no change in behaviour.

In ChatPresent, the field uploadMode holds an UploadFileModel. sendImgMessage calls uploadFile on it, while sendVideoMessage and sendVoiceMessage call uploadMedia. Each success callback then sets message.content from the returned FileBean's url. The name is simply a typo for "model". It sits next to chatModel, so the inconsistency stands out. WeekInfoPresent has the same field with the same typo and the same three call sites. Renaming to uploadModel in both keeps the presenters aligned.

The same cleanup extends to the login contract, model and presenter. The password parameter becomes authCode because LoginModel sends it under the "code" key, alongside a getAuthCode flow. LogoutPresent's LogoutView and LogoutModel become lowerCamelCase. Renaming its success-callback parameter from userBean to baseBean makes it match the BaseBean type. Doing this in place is better than adding aliases: these are public vals, so any outside reference would break at compile time rather than silently.

Before committing, I still need to check whether anything else in the project reads uploadMode, LogoutView or LogoutModel from outside. Everything here is a pure rename, so there is no new behaviour to test. A build, plus a quick check that sending an image, video or voice message still uploads and then sends, is enough to confirm nothing was missed.